The global field on the main MIDlet called `score` does not hold a score. It holds how many story-mode levels the player has completed. Game sets it to the highest story level finished, and the menu uses it to decide which levels are unlocked. It also sits next to the real per-level `scores` array. That closeness makes the code easy to misread and easy to misuse. Please rename it to something that says what it counts. Behaviour and the saved data layout should stay exactly as they are.

Right now `Robinsons.score` is reset to 0 at startup and in `clearProgress`. It is saved with `writeInt` and read back with `readInt`, between the tips flag and `selectedIndex`. In Game's completion path it is only raised, and only in mode 0 outside demo mode, to `Math.max(score, level + 1)`. MenuScreen copies it into `ShopItem.nextId` when the page delay is 36, and it checks `>= 4` before reopening page 0. So it is a count of story levels done. Next to `scores[]`, which holds actual points per level, the name `score` is misleading. I'll call it `storyLevelsDone`.

This is a pure rename. The field keeps its type and is still written as an int in the same position in the record, so existing saves still load. I'm not adding accessors or moving it into another structure, because a straight rename keeps the change mechanical. Every use has to change together: the MIDlet itself, Game, MenuScreen, and the tests in DemoTest, MenuTest and PlayTest that read or set it. The existing assertions should keep the same meaning. It stays 0 after the demo and after clearing progress, and it becomes 1 after finishing story level 0. An arcade completion must leave it unchanged.